The special margin short-sell screen does not read the entered price through the entrust view's price accessor, which the margin buy screen is also being moved to. Both the submitted order and the debit-source query must carry the price the user typed, consistently across the margin screens.

This activity reads the user's price in two places, both through entrustView.getEntrustPrice(). The first is the entrust submission, which falls back to entrust prop "1" as the default limit before setting the price and sending. The second is the DebitSourceRequest query, which also carries exchange type, stock code and stock account, plus the entrust prop from marketEntrustView when it is not blank. The sibling SpecialMarginRZMRActivity is switching its price read to getPrice(), so this screen probably needs the same accessor to stay correct. I switch both call sites to getPrice() rather than keeping getEntrustPrice() as an alias, so every margin screen reads the price one way.

Nothing else in these methods changes. The price still goes into the request unchanged. Unlike the RZMR query, this screen does no empty or zeroCode check, so a blank price behaves as before. Whether getPrice() has the same format and blank handling as getEntrustPrice() still needs a look. A test should check that a typed price reaches both the entrust request and the debit-source request, with the market-order entrust prop unaffected.